The new Compose add-address screen needs to handle district selection, but the district-selected handler is private to its own file and reads the view model's district fields directly, which no longer fits. Picking a district should still reset and reload the neighborhoods.

When invoked, DistrictSelected calls resetNeighborhood. If the district has non-blank text and a non-null value, it then selects an empty CityModel as the neighborhood and calls getNeighborhoodList with that district, onlyFilled false and no addressFromLocationModel. Two things break this. First, the class is a private top-level class, so only its own file can use it, while the new AddressScreen composable lives in another file of the same package. Second, the view model's district is now probably an observable holder (a state or flow) whose current value carries text and value, so the old direct reads no longer compile.

Making the class internal is enough. It lets the screen use it without opening it beyond the module. The handler should read district.value at the moment it is invoked, so it checks the latest snapshot. The guard stays the same: blank text or a null value skips the neighborhood load. CitySelected needs the same two changes for city. The other view model users of these fields probably need a look too. A test should check two cases. A valid district loads neighborhoods with onlyFilled false, for the district's current value. A blank district only resets the neighborhood.